The storage permission request codes on the game activity are misleadingly named after contacts (MY_PERMISSIONS_REQUEST_READ_CONTACTS, MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS) even though they request external storage. The session flag `submited` is also misspelled. Readers should see names that match what the code does, and everything that refers to these names must keep compiling.

ZuoYaoJi asks for READ_EXTERNAL_STORAGE with code 1000 and WRITE_EXTERNAL_STORAGE with code 1001. The constants holding those codes are called READ_CONTACTS and WRITE_S_CONTACTS, which suggests contacts access the app never asks for. I am renaming them to MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the values 1000 and 1001, so the request codes do not change. At the same time I am correcting CommonSDK_Utils.submited to submitted. Since the names change and the values do not, every use has to move with them. That covers the requestPermissions and showPermissionDialog calls in ZuoYaoJi, and the code that matches a result against these constants probably needs checking too.

The tests use the old names. In PlayGame, the simulated permission grant calls onRequestPermissionsResult with first.MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS, and that has to become the WRITE_STORAGE name. RoleReportTest resets the flag and needs the new spelling. Behaviour should stay the same. The PlayGame scenario should still grant storage, check that the game restarts, and confirm that getNextStartedActivity returns the restart intent.